In the cloud drag handling, the local that holds the cloud's screen Y from before the position update has an unclear name, EXP_Y. Rename it so it says what it holds and the clamped-delta computation reads plainly. Behavior must not change.

During a drag, Cloud saves mScreenPos.y in a local before it sets the new screen position from mDragVec plus mScreenPositionBeforeDrag. It then clamps the Y to the sky band between getSkyScreenOffsetY() and that offset plus getSkyHeight(). Afterward it sets mCurrentDragY to the real clamped change, so satellites stay put when the cloud stops at the sky edge. The local is called EXP_Y. That uppercase, constant-style name is unclear and hides that it is just the previous screen Y. Renaming it to oldScreenY makes the subtraction self-explanatory.

This is a pure rename of a method-local variable. No field, signature or other caller is affected. The value is captured at the same point and used the same way, so the clamping and rain adjustment stay as they are. The same naming cleanup probably fits other vague locals elsewhere, such as numbered names like obj2 and sheep2. No new test is needed beyond existing drag behavior still passing.